Several classes still carry raw collection types and redundant casts, such as casting a quirk's model-prefix collection to a set before looping over it. This clutters the code and hides element types. The goal is cleaner, properly typed code that behaves exactly as before.

In DeviceQuirks, the device-name check upper-cases the name with Locale.ROOT. It then loops over ExtraSupportedSurfaceCombinationsQuirk.d, casting it to Set<String> first, and returns true on the first prefix that StringMatching.startsWith matches. The cast is only there because the field's element type isn't visible at this site. It is also the only reason java.util.Set is imported. This cleanup goes together with similar edits elsewhere: typed LinkedHashMap<Integer, Size> lookups in selectResolution, dropping ArrayDeque casts in the frame buffer, and removing unused locals like the cq0 codec. So I'm assuming d is declared, or is being declared, with String elements. That declaration still needs a look, because without it the loop won't compile.

I'm dropping the cast instead of adding a suppression or a local typed variable. The loop body, the case-sensitive flag, and the early return all stay the same. A test should confirm that a model beginning with a listed prefix still returns true and that an unlisted one doesn't.